When a date is chosen in the calendar popup for a date field, the field's value updates, but the field on screen does not always show the new date until something else forces a repaint. A user can pick a date and still see the old contents in the field. The chosen date should appear in its field right away, and the tests should catch it if it does not.

In VSRC, the routine that takes the calendar's chosen day, month and year sets Area.Campo[i].InfA to the formatted date, marks the field as Leido and not Enviado, and then calls PonerInf(18). It never asks the component to repaint. The model holds the new date, but nothing guarantees that the pixels in the field change. The existing test in LecturaTest only waits for InfA to equal the expected "15/02/yy" string, so it passes even when the screen is stale. The fix is a repaint() right after the field state is updated, before PonerInf. That keeps the invalidation where the data changes, instead of relying on whatever PonerInf or the caller happens to trigger.

The test should check what the user actually sees. I take the field's rectangle from MuX/MuY, inset by 3 pixels on each side to skip borders and the cursor edge. I render the component offscreen with HostPrueba.pintar, then wait until a Robot capture of the same screen rectangle matches it pixel for pixel. Using a wait instead of a single comparison allows for the asynchronous paint.